Card images sent back to the web page through the card-image callback arrive as a meaningless object string instead of the image strings. Also, HTTPS pages in the web view currently load plain-HTTP sub-resources. Pages should receive a real JavaScript array, and plain-HTTP parts should never load.

In setCardImageResult, the String[] is concatenated straight into the "javascript:" URL. Java then uses the array's default toString, so the page gets something like a type tag and hash, not the strings. Arrays.toString would also be wrong, because it leaves the elements unquoted, which is not valid JavaScript. Serializing with GsonUtil.gson.toJson yields a quoted, escaped JSON array literal that JavaScript parses directly. It also handles quotes or backslashes inside the image strings. I'd like to confirm that GsonUtil.gson is set up the way I expect, probably with default escaping. A test should pin the exact loaded URL for a two-element array, such as onCard(["front","back"]).

Separately, on SDK 21 and above the web view sets MIXED_CONTENT_ALWAYS_ALLOW. That lets secure pages pull in plain-HTTP parts. I'm switching it to MIXED_CONTENT_NEVER_ALLOW inside the existing version check and try block, so older devices are unaffected. Any page that relies on HTTP assets will then lose those assets, so they still need a look. A test should assert the mode after opening a page.